Constructing the component adapter helper fails at once: its header and tab-bound adapters are created from a view-holder factory that is not set up yet, so the helper cannot be used. It should be fully usable as soon as it is built for a given RecyclerView.

Right now mFactory is a lateinit var, yet mHeaderAdapter and mTabBoundContentAdapter are built in property initializers that pass mFactory straight into ComponentHeaderAdapter and TabBoundComponentAdapter. Those initializers run during construction, before anything could assign the factory. In Kotlin, reading an unassigned lateinit throws UninitializedPropertyAccessException, so every instantiation probably fails. The factory takes a RecyclerView, which the helper does not have at construction time. That is the real gap.

I could make the two adapters lazy, but then something still has to assign the factory later, and every use depends on the right call order. It is simpler to have the helper take the RecyclerView in its constructor and create ComponentViewHolderFactory(recyclerView) as a val. mFactory must keep its place above the adapter properties, because initializers run top to bottom. Every caller that builds ComponentAdapterHelper now has to pass its RecyclerView, and any code that used to set mFactory later has to be removed. A test should check that building the helper with a RecyclerView does not throw, and that both adapters get the same factory.